The mode-switching reducer for the redeem catalogue's bonus screen no longer fits the code around it. The redeem action and state types it uses have been renamed, the shared reducer interface has a new name, and the price UI model now wraps its actual price instead of holding a plain number. The reducer has to build against these APIs again, in step with its sibling reducers. Its behaviour must not change: the limit-change discount maths, the remaining-discount calculation and the per-entry increment gating must give the same results as before.

Right now `ModeReducer` implements `Sequencer`. It imports `LimitChangedAction` and `StartedState` from `app.redeem2` and builds `PriceUiModel(actualPrice = ...)` with a named argument. It also treats `actualPrice` as a bare number in three subtractions: the `availableDiscount` it computes on a limit change, `availableDiscountLeft` in `reduceItem`, and each `ProductEntry`'s `itemDiscount`. The upstream renames break all of this. The action and state types now have other names, the interface is now `FunctionApplier`, and `actualPrice` is a wrapper whose number sits in `raw`.

I'll keep the local names by importing `LimitAmountChanged as LimitChangedAction` and `InProgressState as StartedState`. That way the `when (mode)` branches and any casts in the body stay untouched. Renaming every use is the other option, but `CombinedReducer` and `PrileLiaReducer` already use aliases for the same kind of rename, and aliasing here keeps the reducers consistent. I'll switch the supertype to `FunctionApplier` and pass the discount to `PriceUiModel` positionally, as the other reducers now do. Each read of `actualPrice` becomes `actualPrice.raw`. This should only hold if `raw` carries the same value the old field did, so the arithmetic still matches. That is probably true, but I should confirm it in the price model rather than assume it.

A test should pin the existing behaviour. With mode 0 the reducer should reduce a started action, and with any other mode a limit change. On a limit change, the raw total discount should equal `appliedLimit * limitRubles + entriesDiscount`, and the available discount should equal `rublesDiscountLimit` minus that total. In `reduceItem`, each entry's discount should come from the raw actual price minus `minRetailPrice`, and increment availability should still depend on `maxCount`, with a null `maxCount` treated as 0.